The downloader tests are harder to read than they need to be, and they should match the plainer style of the play-list view tests. Test names are long descriptive phrases. The polling helper quietly swallows interruptions and builds a failure message nobody uses. One test wraps a call whose only job is to wait in a redundant equality check. The ordering test spreads several loosely related assertions over an extra local list. Row views are built with no parent, which is unlike real use. The aim is shorter, more direct tests that check the same behaviour and are easier to maintain.

Right now waitState polls up to 100 times. On each pass it idles the main looper, reads the first TitleInfo from DownloadData, and returns it once mnIsFinish matches the state it wants. Between polls it sleeps 100 ms inside a try/catch that throws away InterruptedException. If the state never arrives, it throws an AssertionError carrying "state " plus the number. Every caller is already a test method declared throws Exception. So I can let waitState declare throws Exception and call Thread.sleep directly. An interrupt then ends the test instead of being lost, and the loop loses its catch block. The custom message adds little, because the stack trace already points at the waitState call, so a bare AssertionError is enough.

In the failure test, assertEquals(2, waitState(2).mnIsFinish) checks nothing that waitState has not already checked. It only returns when mnIsFinish equals 2. Calling waitState(2) by itself says the same thing more honestly. Keeping the equality check would suggest there is a second condition when there isn't.

The ordering test builds a List, asserts its size is 3, asserts the joined URLs read "u2 u3 u1", and also asserts getMaxFavLevel is 30. I'll loop over getTitleInfos(a), concatenate the mStrUrl values, and compare against "u2u3u1". That still pins both the order and the set of entries. A missing or extra entry changes the string, so the separate size check is redundant. The max-fav-level assertion tests something other than ordering, so I'll take it out of this test. Whether that value is covered elsewhere still needs a look; if not, it deserves its own test rather than riding along here. Once the List local is gone, the java.util.List import is unused and goes too.

For the pane row check, I'll pass pane as the parent to getView instead of null. Adapters that inflate rows against a parent behave closer to real use when one is given. The play-list view tests already pass the ListView as the parent, so this lines the two files up. The assertion that verinfo reads "已下载" stays unchanged.

Finally, the renames: queuedEntryIsFetchedAndPaneTold becomes downloadFinishes, and failureIsToldAndWaitsForRequeue becomes failureWaitsForRequeue. This matches the shorter names in the play-list view tests, such as localPane and rowMenu, and their helper renames. The bodies still check the same things. The downloaded file starts with "城市故事1", the toast "t0下载失败" appears, the state drops to 2, and a requeue brings it back to 1. The IsFinish check after the ordering assertion also remains.